Several Robolectric test classes each carry their own private copy of the same window-layout helper, which measures an activity's decor view at 1080 x 1920 so its lists bind rows. Some also define their own toast-waiting helper, and many import classes they never use. The duplication invites drift between copies and clutters the tests. The helpers should live once in the shared test support code, and each test file should keep only the imports it actually needs.

WorkbenchFragmentTest defines a private Activity.layOut extension that measures window.decorView with exact 1080 and 1920 specs and then lays it out at 0, 0, 1080, 1920. SuperviseArchivesTest carries an identical copy, and MyAreaTest has its own private toastIs that waits on ShadowToast.getTextOfLatestToast. The shared testsupport file already holds apiServer, awaitMain and signIn, so it is the obvious home for both helpers. I'll make layOut a public top-level Activity extension there, with the same sizes, and add toastIs next to awaitMain. A base test class would also remove the duplication, but these tests already take their shared behaviour from top-level functions, so I'll follow that pattern.

In WorkbenchFragmentTest I'll import testsupport.layOut and drop the local copy. The app field from RuntimeEnvironment appears unused, so it goes too, along with unused imports such as ViewGroup, UserInfoHolder, ResponseListener, ApiManager, UserInfoBean, JsonUtils and DayOfWeek. Each removal needs a check that nothing else in the file still refers to it. MyAreaTest keeps its own no-argument layOut, which idles the looper instead, so the shared extension must not clash with it. A call with no receiver there should still resolve to the member. The same import cleanup applies to the other test classes. Because behaviour stays the same, the existing tests passing unchanged is the check.